The measurement service interface `lb` declares its object-handle parameters with the type `com.google.android.gms.c.a_2`. That name says nothing about what it is, which is an opaque wrapper that carries an object (an activity or a value) across the binder. Methods such as `initialize`, the `onActivity*` callbacks, `logHealthData`, `setCurrentScreen` and `setUserProperty` therefore read poorly and are hard to match to their callers. The other binder helpers are being given descriptive names, and this interface should follow. Its signatures should name the wrapper type clearly, and its behaviour should stay exactly as it is today.

`lb` is the binder interface for the measurement service. Every method that takes an opaque object (an activity, a user property value, the three health-data arguments, the initialization context) types that parameter as `com.google.android.gms.c.a_2`. It always writes the fully qualified name. The type is the object-wrapper handle. In the platform test, a `List` is wrapped with `com.google.android.gms.c.b_2.a(target)`, and the handle is unwrapped again, including after a trip through `a_2.a_3.a(handle.asBinder())`. Nothing in `lb` itself is wrong. The problem is only that `a_2` is unclear at every use site.

The wrapper type is being renamed to `IObjectWrapper` in package `com.google.android.gms.c`. That matches the sibling binder bases, which become `BaseStub` and `BaseProxy`, and their helpers, which become `obtainAndWriteInterfaceToken` and `transactAndReadException`. Here I only retype the thirteen parameter declarations: `initialize`, `logHealthData` (all three), the seven `onActivity*` methods, `setCurrentScreen` and `setUserProperty`. I keep the fully qualified form rather than adding an import. That keeps the edit minimal and matches how the file already refers to the type. Renaming `lb` itself or its parameter names is a separate step, and doing it now would widen the change for no gain in this pass.

One thing needs a check before I trust that behaviour is unchanged. The new `IAdIdService` derives its `DESCRIPTOR` from `IAdIdService.class.getName()`. If the object wrapper's descriptor is computed from its class name in the same way, the rename would change the interface token that `enforceInterface` checks. That would break any peer still expecting the old token. It probably uses a literal string, but I need to look at the renamed type and its nested stub, the current `a_3`, to confirm. Parameter order, the `long timestamp` arguments and the `mb`/`mi`/`mf` callback types all stay as they are, so the transaction layouts do not move.

Everything that implements or calls `lb` also has to compile against the new type name. That means its proxy, its stub's dispatch code and the client code that wraps activities before calling `onActivityCreated` and the others. Those files need the same retyping, along with anything that still imports or names `c.a_2` or the nested `a_3`. Since the type moves as a whole, a stale reference fails at compile time rather than at runtime, which makes the sweep easy to verify.

A test should pin down that a handle created by the wrapper factory survives a round trip through its binder and unwraps to the same object. It should also check that converting a null binder still yields null. Beyond that, I would drive one `lb` method that takes a wrapper, such as `onActivityStarted`, through a proxy into a local stub. The test should assert that the same wrapped object and timestamp arrive, which confirms the retyped signatures still marshal identically.